Content hashes currently ignore trailing bytes when a string contains non-ASCII characters. As a result, URLs like "edanmdm:café_1" and "edanmdm:café_2" can collide. Facet keys also get mangled when the prefix text appears again later in the key. Hashes should cover the full UTF-8 text, and only the leading facet name should be renamed.

In the hashing helper, md.update feeds text.getBytes("UTF-8") but passes text.length() as the byte count. That is a char count. Any multi-byte character makes the byte array longer than the string, so the tail is dropped and strings differing only at the end hash alike. I'll call the single-argument update with the whole byte array. The same pattern exists in SimpleSHA1 and in the ApiRequest signing helper, so those need the same fix to stay consistent. Pure-ASCII inputs keep their existing hashes. The test should pin both the known plain hash and two accented URLs that differ only in their last character.

In the facet reverse mapping, name.replace(nameParts[0], replace_name) replaces every occurrence of the prefix anywhere in the key. I only want the text before the first colon swapped. So I'll build the new name as replace_name plus name.substring(nameParts[0].length()). Since split puts the leading segment first, this is correct even when the key has no colon.